Screens that load sprites and effects reach asset loading under several different names. The world boss panel uses game.resourceLoader with beginLoad/endLoad, loadSprite and loadItemSprite. The mine screens use a loader with init/dispose/load. The village scene uses resourceLoader.load. This makes it hard to tell which loads belong to which screen's scope, and when they get released. Every screen should get its assets through the single game-wide pak cache, with scoped loading per screen.

Today the world boss panel opens a loading scope with game.resourceLoader.beginLoad() when it first initializes. It closes it with endLoad() at the end of update() after updating children. In between it fetches the "worldbossback" background and the "baoshieffect" effect by name through loadSprite, and the gem icon by id through loadItemSprite(game.bossState.gemId). The other scenes do the same thing through differently named loaders. I want them all on game.pakCache. pushLayer/popLayer becomes the scope pair, getPakByName handles Text keys, and getPakById handles numeric ids.

This panel needs four mappings. beginLoad becomes pushLayer, endLoad becomes popLayer, and the two loadSprite calls become getPakByName while loadItemSprite becomes getPakById. The null second argument and the call sites stay the same. I'm keeping the existing placement of the push in the one-time initialized block and the pop in update(). Changing that pairing would alter scoping behaviour, which is outside this change. Whether a pop every update against a single push balances correctly is the cache's concern. I should check that popLayer tolerates that pattern the same way endLoad did. MineIntroScreen and MineScene also pop in update, so they probably rely on the same semantics. A test should confirm that the panel still shows the background, the gem effect and the gem item icon, and that assets pushed for the panel are released after leaving it.